CommentTag and its nested enum call equality and enum-entries helpers, ObjectsUtil and EnumEntriesFactory, that the class does not import. The file probably does not compile as it stands. It should use the standard Kotlin runtime helpers that the sibling model classes are being moved onto, and equality behaviour must stay exactly as it is.

Today CommentTag.equals compares id, text and code through ObjectsUtil.equals. It compares type by reference and isSelected by value. The nested enum builds its $ENTRIES with EnumEntriesFactory.create(values()). The class imports neither helper, and the same kind of unresolved helpers turns up across several related classes with slightly different method names (equals, equal, areEqual, create, of). That points to the references probably being wrong, not to helpers worth keeping. I'm switching to the Kotlin runtime: kotlin.jvm.internal.Intrinsics.areEqual for the null-tolerant field comparisons and kotlin.enums.EnumEntriesKt.enumEntries for the entries list, with the imports added. I'm not writing a local utility class, because the rest of the codebase is converging on those same Kotlin calls.

The $ENTRIES field keeps its EntryList type, and whether enumEntries' return type fits it still needs a look. A test should check that equals still holds for identical tags, fails when any single field differs, and treats null id, text or code on both sides as equal. It should also confirm that getEntries lists the constants in declared order.